The event-booking and event-charges handling in EventsActivity repeat work and carry confusing names. Booking a seat fetches the prefs helper a second time and null-checks it again even though one is already at hand. The charges response reads its data object twice, and its status flag is named status2 with no status beside it. The same tidy-up is going on in DashBoardActivity and another screen. The cleanup should leave booking and charges loading behaving exactly as before.

When selectedEventId is not zero, the booking path calls activity.getPrefsHelper() into sharedPrefsHelper2, null-checks it, and reads the membership id from it. A sharedPrefsHelper variable is already in scope there, probably fetched and checked earlier in the same method, so I can read the key from it directly. The membership id check and the bookEventSeat call stay as they are. In the EvenSalesChargesDetailBean branch, data already holds chargesBean.getData() and is used for getEventcharges(), yet the code calls getData() again into data2 to reach getEventsaledetails(). Reading both from data means the event charges and the sales detail now come from one object. I also rename status2 to status, since no other status local sits in that branch.

The other way would be to keep fetching the helper each time and only rename things. That keeps the extra calls and checks that make the code hard to follow, so I reuse the existing locals. One edge case needs a look: if getPrefsHelper() or getData() could return a different object on a second call, the output would change, but for a getter on a parsed response that seems unlikely. I still want to confirm that sharedPrefsHelper is assigned and null-checked before the booking branch. A test should confirm that booking still sends the stored membership id, and that a successful charges response still clears eventCharges, refills it, and sets salesDetail from the same data.